Every place in the message manager that notifies listeners copies the listener list under its lock with the same hand-written expression. There are seven such copies, across received, read, delivered, all-read, send, send-success and send-failure. If one copy is ever written without the lock, or iterates the live list, a listener added or removed during dispatch can throw or be skipped. I want this locked snapshot defined in one place and used by every notification path. Behaviour must stay exactly as it is: the same listeners called, the same number of calls, and the same threads.

Right now each dispatch site in MsgManager repeats `synchronized(mListeners) { ArrayList(mListeners) }` and then loops over the copy. For each listener it routes the call through `runOnUiThread` when the listener is an Activity, and does something else when it is a Fragment. The copy matters because SDK callbacks and send callbacks probably arrive on threads other than the one adding and removing listeners. Iterating the live ArrayList there could fail mid-walk. The existing code is correct. The trouble is only that the same idea is written out seven times, so the next new callback may be written without it.

I will add one private function on the class that takes the lock, returns a fresh ArrayList of the current listeners, and carries a short doc comment saying why. Each site then calls it and loops. The other option the code hints at is changing `mListeners` to a copy-on-write list and dropping the lock. That changes the field's declared type and how registration works, and it is more than this cleanup needs. Keeping the same lock object means the add and remove methods, which probably synchronize on `mListeners` too, still exclude the snapshot correctly. I still need to check those methods, and any other spot that reads `mListeners` directly, so they all use the same lock.

Initialization order is worth a thought. The init block assigns `mListeners` before registering the SDK listener, because that listener reads it. A function reads the field when it is called, not when it is declared, so calling it from the SDK callbacks keeps that ordering intact. The snapshot is still taken per message inside the `p0.forEach`, just as now. A listener added between two messages of one batch therefore sees the later messages, which is unchanged.

Nothing outside this class should need to change. The function is private, and the listener interface and its callbacks stay as they are. I should search the file for any further inline copies of the same expression so that none is left behind.

A test should pin down the behaviour that already holds. A batch of 3 messages with 2 registered listeners gives 6 `onMessageReceived` calls. Read and delivered batches fan out the same way. `allMessageIsRead` fires only when the conversation exists. `onMessageSend` fires before the send result, followed by success or failure with the message id. A stress case should also register and unregister listeners from another thread while callbacks are dispatched, and assert that no ConcurrentModificationException occurs.